On some screens the braille keyboard's keys do not fit in the height given to the keyboard. Some of the dot keys 1–6 or the Delete, Space and Commit buttons can end up clipped or pushed out of view, or squashed to nothing. Every key should be fully visible and inside the keyboard on both the default test screen and a typical 360×640dp xhdpi phone. The keyboard itself should take exactly its computed height. Typing still has to work: entering dots 1 and 2 and committing should produce "B".

Right now the keyboard view gets a fixed height, probably from ImeKeyboardBase.calculateHeight, but its children size themselves. The dot toggle buttons are added to the grid with default layout params. The row of Delete, Space and Commit buttons is added plainly, and its buttons use WRAP_CONTENT heights. The BrailleGrid is inserted at index 0 with no params at all. So the natural height of the buttons decides how much room they take. When that adds up to more than the allotted height, whatever comes last overflows the keyboard's bounds. On a short or dense screen that is the bottom row.

I don't want to hard-code pixel sizes or tune text sizes per screen. Instead the children should share whatever height the parent has. The BrailleGrid gets weight 3 with zero height, and the key row gets weight 1 with zero height. The row's buttons become MATCH_PARENT in height. Inside the grid, each dot key gets row and column specs with weight 1f and a width and height of 0, so the six dots split the grid evenly. This depends on the grid's layout params supporting spec weights, which probably means a GridLayout from a recent enough API or AndroidX. That still needs a look.

The test has to check this on more than one screen, so I loop over the default qualifiers and "w360dp-h640dp-xhdpi". For each screen it rebuilds the input view and measures it at exactly the display width with an unspecified height, then lays it out. It asserts that the keyboard's height equals calculateHeight. For every key, it maps the key's rect into keyboard coordinates and asserts the height is positive and the rect lies inside the keyboard. At the end, typing "1 2 Commit" must still give "B", to show that relaid-out keys still take input.